The view binding classes, such as the one for the invoice fill screen and those for order filling, receiving-address creation and the address result include, cast every findViewById result to the declared field type. Since findViewById already returns the type the variable asks for, these casts are redundant. They produce a steady stream of "redundant cast" warnings and add noise to code that is otherwise one pattern repeated many times. I want the casts gone across the binding classes with no change in behaviour. Lookup order, missing-view reporting and type failures must all stay exactly as they are.

Right now each lookup in the invoice fill binding's bind method has the same four steps. It sets missingId to a name, calls rootView.findViewById with an R.id, casts the result explicitly (TextView, ConstraintLayout, EditText, RadioButton, RadioGroup, ScrollView), and breaks out of the labelled missingId block if the result is null. The other binding classes follow the same pattern. Some use a labelled block and some use nested null checks, and there the receiving-address binding also wraps an include through IncludeCommonTitleBinding.bind. The include's own lookup is typed as a plain View, so it already has no cast.

The casts exist because findViewById once returned View. It is now declared generic, with the result type inferred from the assignment target, so every explicit cast here is redundant and the IDE flags each one. The need is purely a cleanup. No logic is wrong. I'm fairly sure the project compiles against an SDK level where the generic signature is available, but I'll confirm compileSdk before relying on it. Without it, dropping the casts would not compile at all.

The fix I'm choosing is to drop the parenthesised cast and keep the declared local type. I won't change the locals to View or var, and I won't restructure the null-check chains into something shorter. The declared types are what the binding's fields and constructor expect. Keeping them leaves inference producing the same type and keeps the edit mechanical, identical in every file and easy to review. Rewriting the labelled-break style or the nested ifs would be a different, riskier change, and it isn't what's being asked.

Behaviour has to stay identical, and I think it does. Because of erasure, the compiler still inserts a checkcast where the generic result meets a typed variable. So if an id holds some other widget class, bind still throws ClassCastException instead of reporting a missing view. The existing comments saying so, such as the one above etInvoicePersonalName and the one in the order-filling binding, remain accurate even though no cast is written out. The missingId strings don't change either. The "sv" name for scrollView still holds, and so do the resource-id-spelled names like "clIncludeAddessInfos" and "clLine1" in the address result include. Order of lookups stays the same, so the first missing id reported is unchanged.

Scope covers every typed findViewById in these binding classes: the invoice fill, fill order, create receiving address and select address result bindings, plus further binding classes that use the same pattern. I'll sweep for remaining "(X) rootView.findViewById" occurrences so no file is left half-converted. Lines already typed as View need nothing. Nothing outside the bind methods should need to change, since field types and constructors are untouched.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. It should also take a layout variant missing one id and assert that the thrown NullPointerException message carries the same missingId name as before, for example "sv" rather than scrollView. Finally, it should check that placing a different widget type under an id still yields ClassCastException. That last check is the one that proves the implicit checkcast keeps the old semantics.